DispatchAdapter is hard to read because most of its imports are renamed with `as` aliases that hide the real types. ValueCallback appears under four different names, ImageProxy shows up as "CloseableHandle", PendingTask as "Task", and a ClientMetrics builder sits in a local called viewModelProvider. Someone reading a cast or an overridden signature cannot tell which library type is meant without scrolling back to the imports, and similar names suggest different types when they are the same one. The file should refer to every type by its real name, and the adapter's behaviour must stay exactly as it is.

DispatchAdapter is one class that implements a dozen callback interfaces and picks its behaviour from `kind` and `target`. Seven of its interfaces and many of the types it casts to come in through an import alias. DatabaseTask stands for SynchronizationGuard.CriticalSection, ImageListener for ImageReaderProxy.OnImageAvailableListener, TaskStep for SuccessContinuation, ValueSink for ActivityResultCallback, and so on. The worst case is callbacks.ValueCallback, which is imported four times as StateMapper, Consumer, SourceFactory and Callback. A reader sees casts to four apparently different types that are really one. Two aliases also look like well-known names from other libraries. "Task" is really tasks.PendingTask, and "TaskSource" is FirebaseRemoteConfig. That makes the overrides of then and onComplete misleading.

The fix is to drop every alias and write the real type names. The one thing I could do differently is keep a few aliases where the real name is long, such as SynchronizationGuard.CriticalSection or LogEventDropped.Reason. Mixed conventions are what caused the confusion, though. Qualifying through the outer class keeps each name clear at the point of use and needs only one import of the outer type. So I import SynchronizationGuard, ImageReaderProxy and LogEventDropped, and I write the nested names in full in the supertype list and in the MESSAGE_TOO_OLD call.

A few names need care. Producer was an alias for kotlin.Function2, which is visible by default, so the secondary constructor can just say Function2 with no import. TaskSource pointed at FirebaseRemoteConfig, and the file already calls FirebaseRemoteConfig.ensureInitialized. It probably resolves that name already, but I still need to check that the plain name reaches that same class once the alias goes. androidx.arch.core.util.Function now becomes a plain import named Function, and it overlaps with Kotlin's built-in kotlin.Function. An explicit import wins over the default one, so `Function<Any?, Any?>` in the supertype list should bind to the androidx interface. The apply override returning LiveData<*> has to keep matching it. I also want to make sure no other bare use of Function in the file meant the Kotlin type. DerivedState becomes State from Compose, and I should confirm no other State type is imported in the parts of the file I am not editing.

While I am here I rename the local viewModelProvider in kind 2 to metricsBuilder, because it holds a ClientMetrics builder and has nothing to do with view models. The comment that names it and the MetricsCursorCallback argument have to follow. The KDoc on the Function2 constructor also still says "Producer" and needs the real name.

Nothing here should change behaviour. Each alias maps one-to-one to the type written in its place, and every `when` branch keeps the same casts and the same calls. That includes the kind 1 transaction on the EventUploader's clientHealthStore, the dropped-events query, the PriorityMapping lookup, gzip encoding of the BatchedLogRequest and the LogResponse parsing. A sibling class, MultiHolder, is getting the same treatment, so the project ends up with one convention. The other changed files still need a look to be sure nothing else imports these aliases.

The main check is that the module compiles and that every override still overrides the same interface method. A mistake would show up as a type or override error, not a change at runtime. Beyond that, existing tests around this adapter should still pass unchanged. The ones worth watching cover the kind 2 metrics report, the kind 20 then branch that forwards success, exception or cancellation, and onComplete closing the ImageProxy. If kind 2 has no test yet, I would add one that runs it against a small store and checks that the builder the cursor callback fills is the one that produces the returned ClientMetrics.